When the device does not answer within the timeout, one of the serial command methods dereferences a missing response and crashes instead of reporting a failure code. The board-info query also does not clearly report whether a reply actually arrived. Both should fail cleanly.

In the method that sends the 28-byte-padded command, I pass the result of CommandResponseListener.sendCommandAndWaitAnswer with a 5000 ms timeout straight to resp.id. That call probably returns null on timeout, so a silent device produces a NullPointerException rather than a result the caller can handle. I check for null first and return -1, a value distinct from the 0 returned for id 67. The id 255 error branch stays as it is. I use an explicit check rather than a try/catch because a timeout is an expected outcome, not an exceptional one.

In the board-info query, the code calls BoardInfo.parse(resp) inside a try and then ends up at whatever follows the catch. I make the success path return resp != null right after parsing, so the caller learns whether a reply arrived. I still need to check how BoardInfo.parse handles null. Tests should cover a timed-out send returning -1, id 67 returning 0, and the query returning false with no reply and true with a valid one.